Two things are wrong in how the bug report manager notifies attachment clients. First, when an attachment upload finishes, clients are always told it succeeded, even when the upload failed, so they cannot tell a failed upload from a good one. They should get a failure callback with an error indication instead. Second, when recording starts or stops, a single client whose callback throws a remote error stops every client after it from being notified. Each registered client should hear about record start and stop no matter how the others behave.

In the addAttachment success path, the callback receives an isSuccess value, but it only logs it and then always calls onAttachmentUpload(request.id, request.issueName). The comment there even says the receiver cannot tell true from false. The attachment interface already has onAttachmentUploadFailed, which takes an id and a message string. So the fix is to branch on isSuccess: call onAttachmentUpload only when it is true, and otherwise call onAttachmentUploadFailed(request.id, "upload failed,-1"). I compare with Boolean.TRUE.equals(isSuccess) instead of unboxing, because the value may be a boxed Boolean, and a null should count as failure rather than throw. The existing RemoteException catch around this stays as it is.

In startRecord and stopRecord, one try/catch encloses the whole loop over sessions.values(). The first RemoteException from onRecordStart or onRecordStop jumps out of the loop, so every holder after it in iteration order is skipped. A dead client binder is the likely cause, and it should only cost that one client. I move the try inside the loop so each holder gets its own catch, keeping the same log tag and messages. One outer catch that collects errors would still need per-iteration handling to carry on, so a per-holder try is the simplest fix. The null check on getAttachment() stays inside the loop. I update the comments to describe the new behavior.

Tests should check four things. With isSuccess false, the client gets onAttachmentUploadFailed with the request id and the "-1" message, and never onAttachmentUpload. With isSuccess true, it gets only the success callback. With a null isSuccess, if that can happen, the failure path runs. With several sessions where one attachment throws RemoteException on onRecordStart or onRecordStop, every other attachment still gets called. Callers of onAttachmentUploadFailed on the client side probably need a look, to confirm they handle this new source of failures.